The free-benefits ("quanmin mianfei") screens are built, but the engine never creates them. Opening the service mall, a booth's details, the car or life insurance pages, the life insurance card, a points-and-money product's details, the pay-at-counter page, the message centre or a policy's details falls back to the generic listing module, or gets no module at all. Each of these layouts and module types should open its own screen. The life insurance card should show the card variant of the life insurance page. Until this is fixed the feature is unusable even though the screens themselves exist.

The engine's layout branch checks ranges and single values such as the Jixie list range and then returns JXProductListModule. Anything left over drops through to a plain SpotliveListModule. The Mianfeibao and Quanmin layout constants, SL_Mianfeibao_fuwushangcheng, SL_Mianfeibao_booth_details, SL_Mianfeibao_chexian, SL_Mianfeibao_shouxian, SL_Quanmin_Shouxian_Card and SL_QM_PointAndMoney_ProductDetails, have no check of their own, so they all end up in that generic list. The type-based branch works the same way. Types 10158 and 10157 and the message-centre type have no case, so those screens cannot be reached.

The fix is to add explicit equality checks for each constant just before the SpotliveListModule fallback, and three checks in the type branch near the 10011 web-view case. I could have given the quanmin layouts a range check like the Jixie one. Their constants are probably not contiguous, though, and the point-and-money details page sits apart from the Mianfeibao names, so single checks are clearer and cannot catch an unrelated layout by mistake. The message centre already has a named constant, ModuleType.msgcenter_module, so I use it. For 10158 and 10157 I keep bare numbers, matching 10011 and 10167 around them.

The life insurance card needs no class of its own. It is M_QuanminShouxian with an object that sets shouxian_type to shouxian_type_card. I build that JSONObject inline, and JSONObject.put declares JSONException. If the put fails I print the trace and still return the module, which then probably shows the ordinary life insurance view rather than crashing. That fallback is acceptable. The order of the checks matters only if a quanmin constant falls inside an earlier range, such as the Jixie one. I still need to look at the values in DalratorConfSetting to make sure none does.

Other code has to move with this. Merchants.showDetails hands the chosen booth to whichever details module will read it, so it needs a branch that sets M_QuanminBoothDetails.currentBooth when the layout is SL_Mianfeibao_booth_details. Otherwise the new details screen opens with no booth. The insurance screens pay in points with extra options, such as the insured person's details. To support that, ShoppingPeople gets an overload of getOrderNumberByPoint that takes options and a hideDialog flag and reports back through a result callback. It also gets helpers to drop a settled product and to move the remaining goods to the bought list. OrderSubmitItem gains a setter for a custom product description.

A test should check that each of the six layout constants yields its own module class and not SpotliveListModule, and that an unrelated layout still falls back. For the card, the module should be an M_QuanminShouxian whose object carries shouxian_type equal to shouxian_type_card. Types 10158, 10157 and msgcenter_module should produce M_Quanmin_Maidan, M_QuanminBaodanDetails and MsgCenterModule. Opening a Mianfeibao booth should leave M_QuanminBoothDetails.currentBooth set to that booth.